When the invisible random event targets a player, that player also stops seeing their own model, for example in third-person view. The comment in the render hook says the target should still see themself while only others lose sight of them, so the code needs to match that.

The player render hook loops over the client's active scripts. For any InvisibleScript whose isTargetedPlayer matches the entity being rendered, it cancels the render event. It never checks who is viewing, so when the local player is the target, their own model gets cancelled too. That contradicts the comment right above the loop. The simplest fix is to skip cancelling when the rendered entity is the local client player, Minecraft.getInstance().player, compared by reference. Changing isTargetedPlayer would be worse, since it presumably expresses who the script targets, not who should see them.

A test needs both sides covered. Making another player invisible must still hide them. Targeting the local player and then posting a RenderPlayerEvent.Pre for that player must leave the event uncancelled. The existing invisibility test can gain that second case.